Scrolling to the bottom of the course evaluation list can sometimes trigger the same page request twice, and that yields duplicate reviews. The loading guard should stay in effect until the fetched page has been applied and the next offset has advanced, so each offset is requested only once.

Right now the background runnable calls appContext.getCourseEvaluate(courseId, start, limit) and clears isLoading right after the call returns. That happens on the worker thread, before the result is delivered and before the code that recomputes start from evaluateList.size() has run. In that window the scroll listener sees isLoading false while start still holds the old offset. A second scroll event can then launch another request for the same page, and its result would probably be appended twice.

I'll move the reset to the place where start is recomputed from the current list size, right after it. The flag then stays set until the offset has moved past the page just loaded. The alternative is to reset it at the end of the runnable, but that has the same race. The empty-reply branch matters here. When nothing has been loaded yet, paging ends. When items are already shown, the runnable only sends 121. I need to confirm that the 121 path, the null-reply path and any error path still reach the handler code that clears the flag, or paging could stay blocked for good. A test should fire two scroll-end events before the first result is handled and assert that only one request goes out for that offset.